The static initializer and constructor of Screen1 are hard to read and review. Every colour constant takes three lines of temporary-array setup. Several places call list accessors and throw the result away. Locals are hoisted only to be used once, and a null check guards a string append that probably never yields null. I want this code tightened so each constant and environment reads as one plain statement and dead calls are gone. Runtime behaviour must stay exactly the same: the same colour values, the same environment names, and the same component creation, initialization and symbol joining.

Right now each colour constant, such as ORDER_LIST_TEXT_COLOR, SEARCH_BACKGROUND, TITLE_BAR_COLOR, PRIMARY_COLOR and ACCENT_COLOR, is built the same way. The code allocates an int[2], sets element 0 to the colour word, leaves element 1 at its default zero, and passes the array to IntNum.make. A Java array initializer with the value followed by 0 gives an identical two-word array. Writing it inline makes each constant one line and removes eleven single-use locals. I will keep the two-word form rather than switching to IntNum.make(int). Values like -12627531 are meant as a non-negative quantity held in two words, so a single negative int would be a different number.

In the component-setup loops, the code calls lists.cadddr.apply1(component$Mninfo) twice and lists.caddr.apply1 once without using the results. These accessors only walk the list. The only visible effect of calling them is that they would fail if a descriptor had fewer than four elements. The init loop already reads cadddr for init$Mnthunk, so the descriptors probably always have four parts. Dropping the discarded calls should not change anything, but I want to confirm how the descriptor lists are built before I rely on that.

For global$Mnvar$Mnenvironment, the code stores the result of strings.stringAppend in a local FString, then null-checks it before calling toString. stringAppend builds and returns a new string from the screen symbol's name plus "-global-vars", so it probably never returns null. I plan to call toString directly on the result. I should still check stringAppend's contract. If it could return null, the old code would have passed null to Environment.make, while the new code would throw. That is the one place where a hidden difference could show up.

nullValueFn is created through a temporary ModuleMethod, given its "source-location" property, and then assigned. Assigning the field first and setting the property on it gives the same object in the same state. Nothing reads nullValueFn between those two statements, so the ordering does not matter.

In symbolAppend, the method copies Scheme.apply and strings.string$Mnappend into locals at entry. It also copies the argument list through a local `symbols` before the loop. Reading the static fields at the point of use is equivalent as long as nothing reassigns them while the loop runs. The loop only converts symbols to strings and conses them onto parts, so it should not touch either field. Building the list straight into `rest` keeps the iteration the same. The cast of `joined` to CharSequence and its WrongType handling stay as they are.

Nothing outside this class needs to change, since no signatures or field names move. A test should pin down a few things. Each colour constant should equal the IntNum built from its word array, for example by comparing against a known value like the TextColor set on the search button. The global variable environment's name should still be the screen name followed by "-global-vars". Joining a few symbols through symbolAppend should still give the concatenated name. The form should also start up and initialize every component the same as before.